The options-menu handling and parts of the clock drawing code in KitchenTimerActivity carry needless clutter: single-use local variables, an import that only exists to support one of them, and a paint setting in the digital time drawing that looks like it repeats an earlier one. I want this tidied so the code is easier to read and maintain, with the menu and the on-screen time behaving exactly as they do now.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater before inflating R.menu.menu, and onOptionsItemSelected declares two Intent locals, i and iPref, at the top of the method. Each is then assigned and used exactly once, in the aboutus and pref cases. None of these locals does anything a direct call would not, so I can call getMenuInflater().inflate(...) directly and pass new Intent("de.brimevo.kitchentimer.ABOUTUS") and new Intent("de.brimevo.kitchentimer.PREFS") straight to startActivity. That makes the MenuInflater import unused, so it goes too. The action strings, the break statements and the exit case calling finish() stay as they are, so navigation does not change.

In the digital time drawing, p.setTextSize(scaledTextSizeLarge) is called just before the all-eights background is drawn with the theme's getDigitalTimeColor88 and getAlpha88. I believe the paint already has that size by this point, which would make the call redundant, but I still need to trace p back to where its size is set in this drawing path. If nothing sets it to scaledTextSizeLarge earlier, removing the call would shrink or misplace the eights and the real digits, so that check comes before I drop the line. To test it, I'd compare the digital display before and after, making sure the eights and digits keep the same size and position. I'd also check that the about, preferences and exit menu items still open the right screens or close the app.